The main-screen UI pieces are hand-written against the Compose runtime's internals. They pass Composer objects and changed-flag integers themselves, and they manage groups and skipping by hand. This is fragile and hard to read. They should become ordinary @Composable code that the Compose compiler handles.

Today MainViewRecomposer implements Function2<Composer, Int, Unit>. Its invoke calls MainView with updateChangedFlags(changed or 0b0001) and the composer. Both branches of the `when` on action do exactly the same thing. Related classes do the same kind of bookkeeping: manual skip checks against p2, hand-keyed replaceable groups, magic default masks. Every one of these encodes the compiler's calling convention by hand. If the MainView signature changes, or the convention does, the call breaks.

I'm turning it into a data class whose @Composable operator invoke() simply calls MainView(). The plugin then supplies the composer and the flags. I'm keeping the changed and action fields and the two identical branches, because other code probably still constructs the class with those arguments. Pruning them is a separate job. The sibling recomposers and content classes need the same conversion in the same change so that the types line up. A test should check that invoking the recomposer inside a composition renders MainView for action 0 and for any other value.